The do-not-disturb setting's storage key "do_not_disturb" is typed out as a bare string literal in several places: the storage startup check, the DAO default argument and the settings manager. A typo or a rename in one spot would quietly split reads and writes across different keys. All of them should use one shared name.

At startup, NotificationCenterSettingsStorageImpl calls localSource.getSettingByName("do_not_disturb"). If the result is not a DoNotDisturbSetting, whether because the entry is missing or because it has another type, the storage writes a default. NotificationCenterSettingsDao.getDoNotDisturbSettings defaults its parameter to the same literal. NotificationCenterSettingsManager.startUp repeats it in its own existence check. All three lookups only agree because the strings happen to match. The compiler does not enforce that, so a change to one would leave the default-initialization writing a record under one name while the others read another.

I'll use the shared DO_NOT_DISTURB_SETTING_NAME constant from the notificationCenterSettings package in each of these places. The storage file needs that one import plus the argument swap, and the type test stays as it is. The DAO and manager get the same substitution. In the manager I'm also switching the repeated tag string to TAG. I'm leaving the log message texts that spell out "do_not_disturb" alone, since they are just prose. The constant's value has to stay exactly "do_not_disturb" so that rows users already have still match. A test should check that rows stored under "do_not_disturb" are still found at startup and are not overwritten with a default.